On the complaint screen, if a user opens the image picker, deselects every image and confirms, the previously attached images stay on screen. Confirming an empty selection should clear the attached images, so users can remove all of them through the picker.

Right now `onActivityResult` handles only request code 188 with `RESULT_OK`. It stores `PictureSelector.obtainMultipleResult(data)` in `selectedImages`, and it rebuilds `materialList` only when `CollectionUtils.isEmpty` says the list has items. That treats an empty confirmed selection like a cancel, so the old images stay. The comment even calls this out ("a cancelled or empty pick keeps the current images"). The picker probably opens with the current images preselected, so confirming with none selected is a real "remove all" choice and should not be ignored.

I'll change the guard to a plain null check. An empty list then clears `materialList`, and a null result, probably from missing intent data, still leaves things alone. Cancels are already handled by the `resultCode` check. I'll update the comment to match. The add-tile logic below runs for zero images too. I still need to confirm it shows the add tile when the list is empty, since zero is below any limit.

Tests should pin three cases. An OK result with an empty list clears the images and shows the add tile. A null result keeps the images. A cancelled result keeps the images.